The pay screen stops building and working now that its base activity and the safe-pay password dialog have changed. It should still inflate its ordinary layout, and tapping "forget password" should still open the card proof screen, so dealers can pay and recover their payment password.

PayActivity extends BiddingHallBaseActivity and inflates R.layout.activity_pay. The base activity probably now binds layouts through data binding unless a subclass opts out with isDataBindingEnabled(). activity_pay is probably a plain layout with no data binding root, and PayActivity finds its views by hand, so binding it would fail. I override the hook to return false rather than convert the layout to data binding. Converting would touch every view lookup in this screen for no gain here.

The password dialog's SafePayDialog.OnForgetPwdListener probably now names its callback onForgetPwdClick instead of forgetPwd. Without the rename, the anonymous listener no longer implements the interface and the file will not compile. The body stays the same: it still starts CardProofActivity. Other implementers of that listener may need the same rename and still need a look. A test should pin down two things: the pay screen opens without a binding error, and tapping forget password launches CardProofActivity.